In the study-focus fragment, the handler for the "swap in a new batch" message (case 78) casts its payload into a local named `info2`. That name says nothing about what it holds and makes the handler harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In `handleFragmentMessage`, case 78 checks that `msg.obj` is a `RecommendUserList` and casts it into a local called `info2`. If `presenter` is non-null, it then calls `presenter.getColleagueFocusUserList` with that object's user id list, 0, and `msg.arg1`. After that it records the "btn_hyp" click through `BxsStatsUtils`. The name `info2` looks like something left over from copying another case. A reader has to look back at the cast to know what the variable is. I'll rename it to `recommendUserList`, after its type, so the call to `getUserIdList()` reads clearly on its own.

This is a local rename inside one case block, so nothing outside it needs to change. The type check, the presenter null check, the call arguments and the stats event all stay as they are. A regression check only needs to confirm that sending message 78 with a `RecommendUserList` still requests the colleague focus list with the same ids, offset 0 and `msg.arg1`, and still records "btn_hyp".